When a viewer opens a video that is sold on its own, or inside a product, and they have not bought it, the access check has no denial that says so. Callers should get a distinct "needs purchase" outcome carrying the video's context, so the details screen can offer a purchase.

Today the sealed `AccessResult.AccessDenied` hierarchy has `RequiresProduct`, which holds an `ItemContext<*>` and the `productIds` that would unlock the item. That fits subscriptions and products, but it loses the video itself and doesn't tell an unbought individually sold video apart from a missing subscription. The reworked `VideoDetailsViewModel` works with `ItemContext<OttVideo>` and imports `AccessResult`, so I want a denial typed to that video context. I'm adding `RequiresPurchase(videoContext: ItemContext<OttVideo>)` as a data class next to `RequiresProduct`, and importing `OttVideo`, rather than overloading `RequiresProduct` with an empty id list.

There is also a secondary constructor taking the context plus an unused defaulted `Unit`. Its purpose is unclear, and I need to make sure it doesn't make one-argument construction ambiguous. Adding a subclass to a sealed hierarchy means every exhaustive `when` over `AccessDenied` or `AccessResult` probably needs a new branch, and the producers of access results still need a look. A test should check that an unbought video yields `RequiresPurchase` holding the same context, and that subscription-gated items still yield `RequiresProduct`.